When the deals category pager settles on a tab, the exposure report always refers to the first page, whatever page is showing. Separately, when this view is not at the top of its parent, the settled page's list is not rewound to its first item as intended. Both should apply to the page actually shown.

In the page-scroll-state handler, `onViewExposed(null, 0)` is called with a hardcoded 0, so exposure is always attributed to index 0 even though `isBannerScrollFinished` is computed right before it. The rewind branch, which runs when `top != 0` and the pager is idle, calls `getChildAt(currentItem)` on the ViewPager and casts the result to RecyclerView. That looks wrong twice over. ViewPager child order does not match the adapter position. Its children are fragment root views, probably not RecyclerViews at all, so the safe cast quietly yields null and nothing scrolls.

I'll pass `viewBinding.dealsCategoryViewpager.currentItem` to `onViewExposed`. For the rewind, I'll go through `dealsTabFragmentAdapter?.currentFragment?.getRecyclerView()` so the list comes from the fragment that owns it. I still need to check that the adapter tracks `currentFragment` (for example in `setPrimaryItem`) and that it is updated before the idle state arrives. The RecyclerView import is no longer needed. A test should swipe to a non-first tab and assert that exposure uses that index and that, with a nonzero top, that tab's list is scrolled to position 0.